The push message listener names its variables confusingly. The value read from the PUSH_NOTIFICATION_TYPE key is held in a variable called dataTitle, even though it is a numeric notification type, not a title. Meanwhile the real title is held in a misspelled variable, tittle. Anyone reading the code that picks the notification id or decides whether to open the password change screen could easily take one for the other. The names should say what the values are, everywhere they are used in this class. Behaviour must stay exactly the same. This is a readability cleanup only.

In onMessageReceived the listener reads several entries from the remote message's data map. It stores the PUSH_TITLE value in a local called tittle and the PUSH_NOTIFICATION_TYPE value in one called dataTitle. Both go into sendNotification. There dataTitle is parsed as an int in four places: twice to pick the notification id through getNotificationId, to check for type 15, which opens ChangePasswordActivity, and to set the push_type extra. getNotificationId also names its int parameter dataTitle and switches on it. The comments around this code already speak of a "type" and a "notification type", so the names disagree with the docs sitting right next to them.

The problem is purely about naming. "dataTitle" makes it look like a second title string, and the misspelled "tittle" next to it makes things worse. Someone changing title handling could reach for the wrong variable. The fix is to call the title title and call the type notificationType, using the same name in the local, the sendNotification parameter and the getNotificationId parameter. That way the value can be followed by name from where it is read to where it is switched on. I'm deliberately not touching the constant names or the keys. PUSH_NOTIFICATION_TYPE is already a fine name, and the keys are a contract with whatever sends the push. The log text " data " can also stay. It is output, not an identifier, and changing it isn't needed here.

Since every use is local to this class and the two methods are private, nothing outside should need to change. Still, I'd search the project for any reflective or string-based reference to these names before I'm fully sure. All renamed spots have to move together. Missing one would either fail to compile or, worse, leave a parameter shadowed by a stale name.

On edge cases, I'm keeping the existing logic as it is. The null check before parsing in the non-feedback branch stays. The unguarded Integer.parseInt in the feedback branch stays too. This rename should neither fix nor change how those behave. The arguments to sendNotification keep their order, which matters because title and message are adjacent String parameters and an accidental swap would still compile.

A test should pin down that behaviour is unchanged. The ids getNotificationId returns for types 1, 2, 15 and any other value should match the mapping in its doc comment. A type-15 message should still route to ChangePasswordActivity with the complexity extras. The title from PUSH_TITLE should still end up as the notification title, not the type.